The colour card in the colour grid hands its ARGB Long to the two menu icon boxes by narrowing it to an Int, so opaque colours above Int.MAX_VALUE arrive as negative numbers. The boxes now take a Compose colour's packed value, and the card has to follow.

Today ColorCardItem passes the Long colour to MenuIconBox and MenuIconWidthBox as color.toInt(). Only the low 32 bits survive, and a typical opaque value such as 0xFFxxxxxx becomes a negative Int. The existing comment already flags this. The boxes were changed to take the packed value of a Compose Color. They also appear to now return an object whose Content() does the drawing, rather than drawing directly. I still need to check that signature in the box code. So the card has to build Color(color), pass its value, and call Content() inside with(...).

I convert through Color(color) instead of reinterpreting the Long's bits myself. The packed form of a Compose colour is not the raw ARGB Long, and the constructor gives the same sRGB encoding the boxes expect. I should check the other callers of both boxes, because they probably still pass Ints. A test should use a colour with full alpha, above Int.MAX_VALUE, and confirm each box receives Color(color).value, so that it draws the opaque colour rather than a wrapped one.